In the no-title web view screen, when a help page loads fine but one of its sub-resources fails (an image, for example), the whole page is probably replaced by the network-error layout. That hides content that did load. The error view should appear only when the page itself fails. A failed picture, script or other sub-resource on a page that loaded should leave the page visible and the error layout hidden.

NoTitleWebView's WebViewClient has an onReceivedError handler. Judging by the symptom, it probably hides the WebView and shows net_err_layout on any error, without checking which request failed. The WebResourceRequest overload of onReceivedError fires for sub-resources as well as the main document, so one broken image is enough to wipe out a readable page. The fix is to look at request.isForMainFrame() and switch to the error layout only when it is true. I still need to check the handler's current body. Other ideas the code might suggest, such as comparing the failed URL with the page URL or ignoring errors by file extension, are more fragile than the flag the platform already provides.

The older onReceivedError(view, errorCode, description, failingUrl) overload needs a look too. On older API levels it is called only for the main frame, so keeping the error view there is probably correct. Also, the error argument may be null, as it is in the test, so the handler must not dereference it before the main-frame check.

The test opens the screen with a help-site URL and title, then calls the client's onReceivedError with a non-main-frame request for a logo image and a null error. It asserts that the WebView stays VISIBLE and that net_err_layout stays GONE.